When the game-data request on the start-game screen fails, or the screen closes while its loading dialog is still showing, the progress dialog is left open after the activity finishes. This probably leaks the window or crashes. Loading dialogs should always go away with their screen.

Today the getgamedata request handler shows pDialog when withDialog is set. Both onFailure overloads toast an error and call finish() but never dismiss pDialog, so it stays attached to a window that is closing. The same happens if the user backs out while a request is still in flight, because nothing dismisses the dialog on teardown. The fix is to dismiss the dialog in both failure callbacks. I guard that with withDialog, because the dialog only exists when the caller asked for one. I also add an onDestroy override that dismisses pDialog when it is non-null before calling super.

I could rely on onDestroy alone, but dismissing in the failure path first is clearer. Dismissing twice is harmless, and so is dismissing a dialog that was already dismissed. The same onDestroy guard belongs in the other activities that keep a pDialog field. A test should fail the request with withDialog true and check that no dialog outlives the finished activity. It should also destroy the activity mid-load and check the same.